FusionSDK can only obtain its channel adapter through the existing factory. That leaves no clean way to plug in the kkuu channel, which brings its own login screens, float window and account server. Initialization should resolve the adapter for the configured channel, including kkuu, so games can ship it.

FusionSDK's init path calls SdkAdapterFactory.createSdkAdapter(). When that returns null, it shows the "初始化SDK适配器失败" toast and stops. The kkuu channel needs an adapter that extends BaseAdapter and is built by name from sdk_name "kkuu". I'm routing adapter creation through a new AdapterManager.createAdapter() that handles this, so FusionSDK only swaps its import and its single call site. The null check stays as it is. If no adapter matches the configured sdk_name, or building one fails, the same toast still fires.

I probably need to check whether any other callers of SdkAdapterFactory remain, and whether that class can be dropped. The kkuu adapter parses game_id with Integer.parseInt, so a missing or bad param will throw during its initSDK. A test should pin down that sdk_name "kkuu" yields an SDKkkuuAdapter and that an unknown name yields null, which leads to the failure tip.